This screen borrows its button content from unrelated holders. The clear-all button takes its label from a generic entry table, and the cancel button takes its label from the schedule labels. The diagnostic rows also read a status field named `icon`, though the value is an emoji glyph. Other screens are being moved onto a consistent set of shared content holders, and this screen should follow. The clear-all and cancel buttons should take their content from the shared reply UI content. The diagnostic status glyph should be read under a name that says what it is.

Today the clear-all button is built with `N.n1_2.d(...)`, and its content slot is `EntryTable.ENTRY_05`. That is an opaque table entry, and nothing at the call site tells you what it renders. The cancel button further down uses `N.n1_2.g(...)` with `ScheduleLabels.buttonLabel`, so a schedule-specific label is reused for a generic cancel. Both reuses tie this screen to holders that belong to other features. ChatSection2 is also dropping `ScheduleLabels.buttonContent`, so those holders are being pulled apart.

I will point both content slots at the reply composables holder, as `clearAll` and `cancelTertiary`. The names say what they render and which button style they match, and they likely sit beside the content for the other reply actions. I will only change the content argument. The `onClick` remembering, the `composer.p` grouping and the integer flag and mask arguments stay as they are, so composition shape is unchanged. In the diagnostic row, the status field is being renamed from `icon` to `emoji`. I will update the text call here, and the 12 sp size stays as it is.

Other screens that still use `EntryTable.ENTRY_05`, `ScheduleLabels.buttonLabel` or `status.icon` probably need the same update, so I need to search the project for them. A test should check three things. The clear-all button shows the intended label, and the cancel button shows its tertiary label. The status emoji still renders at its small size.